The live navigation map screen attaches the dispatch listener to its compose flyout but never shows the navigation flyout itself. That leaves no header for the current connection and no content panel. Without the header shown, the navigation is never started. The screen should show the navigation's header and content, and pressing back from the header should leave the screen.

Right now `composeFlyout?.apply` only registers a `DispatchListener` with `navigationService`. `setUpFlyout` expects a flyout, but nothing ever puts the navigation's header or content into it. Showing the header is what starts the navigation, so the screen sits idle. The fix goes in the same `apply` block: call `showFlyout` with a visible state of `mutableStateOf(true)` and a collapsed height of `MutableLiveData(0)`. Inside, one `Box` holds `navigationService.FlyoutHeader`, fed with `connectionReconstructionContext`, `connectionChecksum`, the box scope and a plain `Modifier`. A second `Box` holds `FlyoutContent`. The header's close callback routes through `onBackPressedDispatcher` rather than popping the fragment directly, so any other back handling still applies.

The service side appears to now take a `BoxScope` instead of `FlyoutScope`, which is why I pass `this` from `Box`. A null `composeFlyout` still skips everything. A test should check that opening the screen shows the header and starts navigation, and that the header's back action closes it.